The server socket listening thread keeps running after its ServerSocket has been closed, or if it was never created. Each failed accept() is caught, printed and retried at once, so the thread spins and floods the log with stack traces until it happens to see an interrupt. Closing the socket should stop the listener cleanly, and so should the socket never being set.

Right now run() loops forever and leaves only when Thread.interrupted() returns true at the top of the loop. Inside the try it calls Intrinsics.checkNotNull(serverSocket) and then serverSocket.accept(). The comment already says that closing the ServerSocket is how a blocked accept() gets woken, since an interrupt does not wake it. But the catch block prints every exception and goes back to listening. If the socket is closed and the interrupt flag is not set, each pass throws straight away and the loop spins. A null serverSocket fails the same way through checkNotNull.

The fix is to check serverSocket inside the catch and break when it is null or isClosed(). Any other exception, such as a transient accept or reader setup failure, still keeps the loop going as before. I prefer this to also requiring an interrupt, because a close alone then shuts the thread down. Breaking out still runs the cleanup after the loop, which only reaches the latest connection. All three comments need updating to match. A test should close the ServerSocket while accept() is blocked, with no interrupt, and assert that the thread terminates. A second test should start the thread with a null socket and assert that it exits after a single failure.